When the keyboard input popup's layout lacks the done label or the send-keyboard container, setup continues with a missing view, and any later failure is vague and hard to place. The popup should fail at once, at the exact lookup, when either required view is absent.

In onCreateView, KeyboardInputPopupDialog looks up vdr_popupwindow_done and assigns it straight to a non-null TextView. It also calls run on the result of looking up vdr_send_keyboard_container to attach a click handler, and that result becomes actionButton. Both views are required, but neither lookup asserts presence. If the inflated layout lacks either id, the failure is either implicit or deferred. For actionButton that happens well after the view is built. Other layouts in the project are being renamed alongside this, so a stale or missing id is a real risk right now.

I want each lookup to assert non-null with an explicit type argument, so a missing id throws at the line that names it. A nullable path with a silent skip would be wrong, because the popup cannot work without a done label or a send action. The bottom view lookup, whose result is unused, stays as it is. A test should inflate the real layout and check that done shows doneLabel and that actionButton is set, so a renamed id breaks the test.